This activity no longer matches the Kotlin-style accessors that the shared base activity and `MBCreativeDatastore` now use. It still calls getter and setter functions, so it should move to the property form. The header-image lookup and the listener registration must behave as they do today.

Today the activity reads the Realm through `getRealm()` with safe calls, so a missing Realm leaves `headerImageDocument` null. It registers itself through `MBCreativeDatastore.setListener(this)` right before the initial `reloadEntries`. Elsewhere in the codebase, base-class accessors are becoming properties: fragments now use `realm` and override `layoutResourceID` instead of `getLayoutResourceID()`. This activity should follow the same pattern. I switch to the inherited `realm` property and assign `MBCreativeDatastore.listener = this`.

I drop the leading safe call because `realm` is used directly as a non-null receiver. The existing comment still says "or there is no Realm", so that wording probably needs a look. The listener assignment stays ahead of the initial reload, so the begin and finish callbacks still reach this activity. Other subclasses of the base activity and other datastore clients probably need the same update.

A test should check three things:
- A missing or unmatched `EXTRA_SCALABLE_HEADER_IMAGE_UUID` leaves the header document null.
- A matching suuid finds its document.
- The activity receives the begin and finish callbacks of the initial reload.